When a SIL script adds, updates or deletes a worklog, the issue's remaining estimate saved in Jira is wrong. It ends up either a thousand times too large, or unchanged from before, instead of the value the script worked out. Scripts that log work must leave the same remaining estimate that the script reports.

In WorklogHandler, estimateL is held in milliseconds: it feeds SILValueFactory.interval, and the spent time next to it is scaled with wlog.getTimeSpent() * 1000L. On create, the handler passes estimateL straight to wm.create, which takes seconds, so the stored estimate is a thousand times too big. On update it passes issue.getEstimate(), and on delete the same, which is the estimate from before the change. So on update and delete the value computed from the script's estimate argument never reaches Jira, while the SILIssue object is updated with estimateL. The two disagree.

The fix is to pass estimateL / 1000L in all three calls, so the worklog manager and the SILIssue object get the same value. Converting back to seconds at each call is simpler than storing seconds and multiplying for the SIL side. The integer division drops any sub-second part, which is fine because Jira estimates are whole seconds. I should check how estimateL is computed when no new estimate is given, and whether it can be null or negative. A host test should run a script for each of create, update and delete and check that the issue's stored estimate, in seconds, matches what the script expects.